When an app update download fails, for example because the server returns 404 for the package, the progress dialog stays open forever and the user is never told anything went wrong. A failed download should close the progress dialog and tell the user it failed.

The download thread catches any exception and posts a message with what = -1 to the handler. The handler's handleMessage switch has no case for -1, so the message is silently dropped. The pd progress dialog is therefore never dismissed, and the user is stuck in front of a spinner. The success path dismisses pd and then finishes the activity. The failure path should not finish it, because the user needs to stay in the app.

The fix belongs in the handler, not the thread. The thread already reports failure through a message, and the UI work should stay on the handler side. I'm adding a -1 case that dismisses pd and shows "下载失败" through ToastUtil.showMessage. The catch comment also needs updating so it no longer claims the failure is dropped. A test should point the download URL at a server without the package, accept the mandatory update, and wait for the toast. It should then check that the progress dialog is no longer showing and that the activity is not finishing.